The mediation tests identify ad types by bare integers. AdJobsTest, for example, asserts reported events with calls like events(3, 0) or events(6, 51). A reader has to remember that 1 means splash, 3 means interstitial, and so on. If the library ever renumbers its ad types, these tests would quietly check the wrong thing. I'd like every test that talks about an ad type to use the library's own named ad-type values. That makes each assertion readable at a glance and keeps it tied to what the SDK actually reports. Test behaviour should not change.

Today AdJobsTest checks analytics events through the events(type, eventId) and event(type, eventId) helpers, passing the ad type as a literal. The numbers are 1 for splash, 2 for native, 3 for interstitial, 4 for reward and 6 for banner. They appear in waitFor conditions next to cache-size and server-report checks, for example events(3, 0) == 1 together with the PRELOAD cache holding one ad. Nothing in the test says what those numbers mean. The mapping only comes through from the ad object each test happens to build around the call.

The library already defines these values as constants in AdConstantInternal: TYPE_SPLASH, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_BANNER. I'll statically import them and use them wherever an ad-type argument appears. I could add test-local constants in MediationTestBase instead. But a second copy could drift from the SDK, which defeats the point. Referencing the production constants means the tests follow whatever values the SDK actually reports.

The event ids (0, 1, 51, 53, 71) stay as literals. Only the ad-type argument is in scope here. If the library has named constants for event ids, that can be a separate cleanup. Numbers that aren't ad types also stay literal: the 301 adCodeId in a position report, the 10006 and 10004 error codes, and the ad unit strings. The risk in this mechanical swap is mapping a number to the wrong constant. So I'll match each value against the test it sits in: 1 in the splash test, 3 in the interstitial flow, 4 where the reward ad reports realPositionId, 2 in the native click test, and 6 in the banner failure test. I'm assuming each constant holds exactly the number it replaces, and I need to confirm that in AdConstantInternal. If one differs, the test would wait on an event that never arrives.

The same cleanup belongs in the other places that use these numbers. WaterfallRulesTest builds configs with pos(type, platform, unit), and there both arguments are literals. The interstitial type 3 becomes TYPE_INTERSTITIAL and splash 1 becomes TYPE_SPLASH. The platform 1 is the MAX adapter, so it becomes PLATFORM_MAX. The platform 9 stays a literal on purpose, because it stands for "no adapter" and has no named constant. The events assertions in that file get the same ad-type substitution. SplashActivityTest in the weather app compares the adType field of server events to 1, and that should compare to TYPE_SPLASH. The javadoc example on MediationTestBase.positions also needs updating so it shows the named form.

One thing to check is that the app-module test can see AdConstantInternal. The name suggests it's meant to be internal, so its visibility from the weather module's test classpath needs a look. If it isn't visible, that import won't compile.

No new test is needed, since this is behaviour-preserving. The existing tests should still pass with the same waitFor conditions and the same assertEquals values. If a test now hangs in waitFor, that points straight at a constant that doesn't equal the number it replaced.